The GraphQL SDL schema source class has spelling mistakes in identifiers. The constructor parameter is spelled "identityPropvider", and the private helper that builds a definition from an SDL type is spelled "createDefintionFromSDLType". Both should be spelled correctly so the code reads cleanly and searches for the right words find them. Behaviour must not change.

The constructor of GraphQLSDLSchemaSource takes a Config, an IdentityProvider and a ProxyDefinition and passes all three straight to the ExternalSchemaSource super constructor. Its second parameter is misspelled "identityPropvider". The private method "createDefintionFromSDLType" is also misspelled. It builds a Definition for each SDL type that is not an operation root type, and the loop over types calls it before adding generic nodes for non-scalar types. Neither typo is a bug, but both make the code harder to grep and look careless.

I'll rename the parameter to identityProvider and update its one use in the super call. I'll rename the method to createDefinitionFromSDLType and update its call site in the type loop. The method is private, so nothing outside this class can call it. A constructor parameter name is not part of the API callers see. Other files should need no change, though I'll still search the project for the old spellings, for example in reflection or comments. No new test is needed. The existing schema-loading tests should still pass, since the constructor arguments and the definitions built from SDL types stay the same.